The key handling in the home playback screen and the search launcher use bare numbers for Android intent flags, key actions and key codes, plus a repeated literal 5 for the drama group size. Nobody can tell at a glance which keys are handled or what the 5 means, and it is easy to mistype one value when editing. I want this code to say what it means, using the platform's named values and a single named group size. Behaviour must stay exactly the same: up/down, the search key and the new-task launch of the search screen should all work as today.

Today `openSearch` sets the intent flags to 268435456, and the key listener checks `event.getAction() != 0`, switches on 19, 20 and 169, and repeats `% 5` and `- 5` in the down-key intercept condition. Those numbers are the Android values `Intent.FLAG_ACTIVITY_NEW_TASK`, `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_ZOOM_OUT`. The comments already have to explain them ("Only action value 0 is handled"), which shows the literals are the problem. I'll swap each literal for its named constant so the code matches the comments, and update the comment to say ACTION_DOWN.

For the group size, the literal 5 appears four times in one condition and means "dramas per group". I'll use a `PAGE_SIZE` constant instead. I need to check whether the fragment already declares one with value 5. If it doesn't, I have to add it as a static final int equal to 5 in this file, because nothing else changes alongside it. I'm not changing how the condition is built. It reads awkwardly, but restructuring it could subtly change which positions consume DOWN, and this is meant to be a pure readability change. One odd case stays as it is: with an empty `dramas` list, size % PAGE_SIZE is 0 and the threshold becomes -PAGE_SIZE, so DOWN is consumed at any selected position. The `keyBlocked` early return and the `openSearch` extras are also untouched.

A test should confirm that the listener's return values are the same as before. DOWN on ACTION_DOWN is consumed only in the last full or partial group. With 12 dramas, positions 10 and 11 consume it and position 9 does not. UP is never consumed, the zoom-out key opens search and returns true, non-down actions return false, and the search intent carries the new-task flag.